The attendance entry contract, like the permit and overtime contracts, refers to the date picker's day type and the date library's date type by short, unclear names (b_2, d_2). Callers and implementers can't tell what these types are. The contract should use the real calendar-day and local-date types, so the screens, presenters and date dialog all agree on one readable signature.

AttendanceContract declares openSingleDatePickerDialog, setSelectedDate and getSelectedDate in terms of b_2 and d_2, imported from packages named b.g.a and n.c.a. From how the activities use them, with date.d for the day and d_2.Y() for the lower bound, these are probably the material calendar view's CalendarDay and threeten's LocalDate under unclear names. The overtime contract already mixes the two, taking CalendarDay but still taking d_2 for the bounds. So I'll switch the imports to com.prolificinteractive.materialcalendarview.CalendarDay and org.threeten.bp.LocalDate and update the signatures. That's better than adding conversion shims between the two sets of types.

This only works if every implementer moves with it. AttendanceActivity needs the same types in onDateClicked and openSingleDatePickerDialog, date.date in place of date.d, and LocalDate.now() in place of d_2.Y(). AttendancePresenter needs its field and accessors retyped, and its f_2.g blank checks become StringsKt.isBlank. The permit and overtime contracts and the new SingleDateDialog listener have to match too. A compile of all these screens is the main check. A test should confirm that picking a date fills et_date with the LocalDate text, and that a null date clears it.